The review tab header's filter row hands raw filter data to the tab component, and clicks drop the first argument and pass on only a filter type. The lists sent to the controller have confusing names, and the same selected list fills two of its parameters. The header should show proper tab entries, and a click should pass on the exact filter the tab came from, with clearly named selection lists.

Right now ReviewListScreenContent is private. It passes state.allFilters straight into FiltersTabItemComponent as `filters`. Its onClick lambda throws away the first argument and sends the second on as filterType. It calls controller.clickFilter with allFilterDataList, filterDataList and selectedFilterDataList, and the last two both get state.selectedFilters. The tab component is moving to take tab types plus an onTabClick(index, _) callback. So I turn each filter into a pair of its tab type and itself with toTabFilterType(), keep only the ones that map, and pass the tab types as `tabs`. On click I look up tabs[index].second, which gives back the exact filter object and not one reconstructed from the tab. Using mapNotNull means a filter with no tab type never shows and can't knock the indices out of line. A click index refers to the filtered list, not to allFilters. The region event list filter needs the same pairing, done the same way.

clickFilter's parameters become allFilters, allSelectedFilters and visibleSelectedFilters. This screen still passes selectedFilters to both selection lists, which is the same data as today. I'm also making the class internal, probably so it can be reached from outside the file. A test should check that clicking tab i passes the i-th mappable filter, even when some filters in allFilters have no tab type.